When the user deletes their account, the app puts the password into the request URL as a query parameter. URLs show up in logs, proxies and history. The password should travel in the request body instead, while phone and code stay where they are.

Today deleteRegisterUser in ApiService is declared with @DELETE on users/{userid} and a JSON Content-Type header. All of phone, password and code are @Query parameters, so the password ends up in the URL. Retrofit's @DELETE does not allow a body. To move the password out of the URL, I use @HTTP with method DELETE, the same path and hasBody = true. Adding @FormUrlEncoded makes the password a @Field. With @FormUrlEncoded the JSON Content-Type header no longer fits, so I drop it. Phone and code stay @Query, and the token stays a header. The call signature doesn't change, so callers probably need no edits, though they are worth a quick check.

The test goes through the local server. It should pin down that the request path carries only phone and code, in that order, and that the recorded body is exactly password=secret-1. The server helper probably needs to capture request bodies for this to work.